ImageToast still carries leftover clutter. The constructor does a throwaway ImageView lookup whose result is never used, and setImage and setTitle cast the results of findViewById by hand. I want these warning-producing leftovers cleaned out so the class reads simply and lint stays quiet, with the toast behaving exactly as it does today.

Right now the ImageToast constructor sets the toast's gravity to the top with a third-of-screen offset. Then it declares an ImageView, looks up R.id.iv, and drops the result. Nothing reads that local, so the lookup is dead code. The real use of R.id.iv is in setImage, which the comment says is only called from build(). setImage and setTitle also cast findViewById's result explicitly to ImageView and TextView.

I'll remove the dead lookup and drop the casts, relying on findViewById's generic return type to infer the target type. This is probably fine because the project compiles against an SDK where findViewById is generic, and the same cast removal is going into IconTextView and TitleTextView in this pass. Behavior is unchanged: a missing id still yields null in setImage or setTitle. A quick manual check that the toast still shows its image and title at the same offset is enough.